Our Robolectric tests look up views through a separate holder of view ids in app.di instead of the app's own generated resource ids. This adds a layer that must be kept in step with the layouts by hand, and it hides which layout id a test actually touches. The transport-incidence test, the review dialog test, the app start test and the course detail test should refer to the real layout ids directly. When a view id is renamed or removed, the tests should stop compiling rather than drift. What the tests check should stay exactly the same.

Today the transport-incidence test resolves every view through `ViewIds`. That covers the station picker's `stationsList` and `searchItemText`, the incidence grid's `recycler` and `typeIncidenceText`, and the mode chooser's `railwayModeLayout`. The `clickRow` helper and `findViewById` calls receive whatever integer `ViewIds` hands back. So the tests depend on that holder matching the layouts. Nothing ties a name in it to the layout it is meant to mirror, apart from whoever maintains it.

The simplest fix is to use `R.id` at each call site and drop the `app.di.ViewIds` import. I could keep `ViewIds` and tidy it up, but that keeps the hand-kept mapping that causes the problem. The app start test already reaches for `eus.euskotren.app.R.id.mmabnv_courses` inline, so `R.id` is plainly reachable from tests. The other test files each gain an explicit import of `eus.euskotren.app.R`. In this file I only remove the `ViewIds` import and add no new one. So I need to confirm `R` already resolves here, through the package or an existing import. If it doesn't, the file won't compile and I add the same import.

The ids themselves keep their names: `recycler`, `typeIncidenceText`, `stationsList`, `searchItemText` and `railwayModeLayout` become `R.id.*` one for one. Because of that, the tests behave the same as long as each `ViewIds` entry pointed at the matching resource. If any entry pointed somewhere else, a test could now fail. That would be a real finding about the holder, not something to paper over. The `TRANSPORT_MODE_SELECTED` extra and the "Graffiti" row text are untouched. The review dialog test, the app start test and the course detail test get the same swap. After that I should search the test sources for any remaining use of `ViewIds`. If nothing else uses it, whether to delete the holder is a separate call that still needs a look.

No new test is needed. The existing tests already pin the behaviour: they pick a station, open the Graffiti form from the grid, choose railway mode and check the intent extra. They should compile against `R.id` and pass unchanged. That shows the direct ids reach the same views the holder did.